In the accounts list, a stale pay button can appear on rows that are not eligible to pay. This happens when a recycled cell previously showed a loan. A tap that lands while the list is mid-layout can also be handled with an invalid position. Each row should show the pay button only when it qualifies, and taps during pending layout changes should do nothing.

Right now the view holder's onClick reads getAdapterPosition() and passes the result on without checking it. While a layout change is pending, that value can be RecyclerView.NO_POSITION, which is -1. The code downstream, which either handles the pay button or treats the tap as a row selection, would then work with -1. Ignoring the tap by returning early is the simplest fix. A tap that lands in that brief window has no meaningful row, so dropping it is better than guessing which row was meant.

In the bind code, payButtonLayout is set to VISIBLE when the loan, transfers-enabled and isTransferTo conditions hold, but nothing ever hides it. Because holders are recycled, an ordinary account row can inherit a visible pay button from an earlier loan row. Adding an else branch that sets GONE makes every bind decide visibility explicitly. I use GONE rather than INVISIBLE so the layout does not reserve space for the hidden button. The existing comments describe the old behaviour, so they need rewording to match. A test should bind a holder to an eligible loan row, rebind it to a non-eligible account, and assert the pay button is GONE. It should also check that onClick with NO_POSITION triggers neither a selection nor a pay action.